When a page in the net dialog web view produces several certificate errors in a row, a new certificate-error dialog opens for each one, so users see stacked duplicates. Only one such dialog should be visible at a time, and any extra certificate errors should still be refused.

Right now showAlertNetCertificateError inflates a fresh layout and builds a new DialogCustom on every call. The activity keeps no reference to that dialog afterwards. The WebView can report an SSL error for each failing resource, so one page can open many identical dialogs on top of each other. The method's comment says the page never proceeds past a certificate error. Every handler therefore has to be resolved by refusing, including the ones that arrive while a dialog is already up.

I'll keep the current dialog in a field, certificateDialog. At the top of the method, if that dialog is not null and isShowing() is true, I cancel the incoming handler and return. Cancelling matches what the dialog's own button probably does, so no handler is left pending. I rely on isShowing() rather than clearing the field in a dismiss listener. That way a dismissed dialog never blocks a later error, and nothing else needs to change. A test should fire two SSL errors close together and check two things: only one dialog appears, and the second handler is cancelled. It should also check that a new error after the dialog is dismissed shows a dialog again.